The message detail screen leaves its pull-to-refresh and load-more spinners running when a request fails at the network level. A failed load-more also skips a page for the next attempt. Separately, the location listener overwrites the stored coordinates even when the location fix failed. Failed requests should stop the indicators and retry the same page, and failed fixes should leave the last good coordinates alone.

The callback's onFailure(Call, IOException) is empty today. So when the connection itself fails, srl_layout never gets finishRefresh or finishLoadMore and the spinners keep going. onError does stop them, but neither path undoes the page increment that probably happens before a load-more request goes out. After one failure, the next pull asks for the page after the one that failed, and a page of messages is lost. I'll make both failure paths stop the indicators and step page back by one, but only while page > 1. The guard keeps the first page from going to zero or below. I'm assuming page is bumped before the call; that still needs a check where the request is built. I'll update the onError comment to match.

In onReceiveLocation, latitude and longitude are assigned first, and the getLocType check comes after it. That check only calls getLocType again, so it does nothing. I'll move the check to the top and return early on 167 or 63, so a failed fix no longer replaces the stored coordinates. A test should cover a load-more failure, where the page rolls back and the spinners stop. It should also cover a failure on the first page, where page stays at 1, and a fix with type 167 or 63, where the coordinates stay unchanged.